When a band's link drops (for example, it goes out of range) and the user then saves a different band and connects, the library silently reconnects the old band instead of the new one. Connecting should always target the band that was stored most recently.

Right now doConnectInner builds a GattDevice from remoteBle only when mDevice is null. An existing mDevice is reused exactly as it is. The disconnect handler clears mDevice and unregisters mDeviceListener only when reason is 0. Any other reason, such as a link lost out of range, keeps the old GattDevice. So when setBluetoothLeDevice stores a new band and connect() runs, the stale object for the previous address is reconnected and the new address is ignored. I could also clear mDevice on every disconnect reason, but then reconnecting to the same band would lose the reuse that the non-zero path deliberately keeps.

The narrower fix is this: before the null check, compare mDevice.getAddress() with remoteBle.getAddress(). If they differ, unregister mDeviceListener and null out mDevice so that a fresh GattDevice is built. When the address is the same, the existing object is still reused. I'll update the doc comment and the disconnect-handler comment to match. A test should connect to one address, drop the link, store a second address, connect, and assert that getDeviceControl().getAddress() is the second one.